Every menu-style layer (game end, main menu, online, options, tutorial, level select) has the same layout numbers typed in by hand: the bottom button band height and the title height. The level-select track count is hard-coded too. Changing the layout means finding and editing each copy, and they can drift apart. These values should be defined once and shared.

In GameEndLayer, the constructor and the show path each compute a y from `ResolutionIndependent.resolveDp(100)`. That value is the bottom button band: buttons sit at half of it and start off screen at `-y/2` before bouncing in. The title sprite is placed at `resolveDp(280)`. The same 100 and 280 literals appear in GameMenuLayer, GameOnlineLayer, GameOptionLayer, GameTutorialLayer and GameLevelSelectLayer. GameLevelSelectLayer also sizes its resource array as 10, loops to 9, and writes index 0 directly for the random track. Nothing ties these copies together, so a tweak made in one layer silently breaks the shared look.

I will add the values to a shared Constants class in util: LINE_Y for the 100dp band, Title_Y for the 280dp title, and TRACE_COUNT for the level selector. I will also use TraceManager.Trace_Random instead of index 0. That index probably is 0, but I need to check. Each layer gets the import, and the literal becomes the constant at the same call sites. I keep the values, not scaled ones, so the layout does not move. Other offsets, such as the 40dp button step and the 90dp selector offset, stay as they are for now.

A test should confirm that each layer places its buttons and title at the same dp positions as before. It should also confirm that the level selector still loads track_random plus trace_1 to trace_9.